When the centered bottom dialog is shown in portrait, its width is capped using the controller's maximum height rather than its maximum width, so it comes out at the wrong size. The centered dialog should always be limited by the configured maximum width, whatever the device rotation, so it looks the same in portrait and landscape.

Right now applyCenteredWidth reads the display rotation from windowManager2. When the rotation is ROTATION_90 or ROTATION_270 it takes the cap from ((ActionDialogController) controller).getMaxWidth(). In any other rotation it uses controller.getMaxHeight(). For a width limit, the height value is the wrong quantity. It probably came from a bottom-dialog rule where the screen's short edge swaps with orientation. Here the dialog is centered and the value goes into params.width, so the width limit is the only one that makes sense. The rotation branch is the bug, and tuning it further would not fix it.

I'll always use getMaxWidth(). That leaves the rotation lookup unused, along with the Surface import. The surrounding logic stays as it is. The decor must still fit within metrics.widthPixels minus twice bottomOffset, and the cap is applied only when it is smaller than that room. A test should check that in portrait params.width equals the controller's max width when that is narrower than the available room, and that the landscape result does not change.